The login-flow test for the version update download writes its APK under /sdcard/Download/APK. On a machine that has no /sdcard, or no Download folder inside it, the download probably has nowhere to land, so the test fails. When it does run, it can leave folders behind on the host, and a failed assertion skips its cleanup, leaving the APK too. The test should run on any machine, give the download the folder a device would have, and leave the filesystem as it found it, pass or fail.

Right now the test builds the VersionUpdateService, deletes a possible leftover AnchorToolDemo1.1.apk, starts the command, waits until an install activity starts, and checks its type, its data path, the file contents and that the service stopped itself. Then it deletes the APK. It assumes /sdcard/Download already exists, which holds on a device but not always on a host. The final delete also sits after the assertions, so any failure leaves the file in place.

I want the test to create the Download folder a device has, and to remember exactly what it created so it removes only that. Before creating anything I note whether /sdcard exists and, if so, whether Download exists. The outermost missing folder is what I made: /sdcard itself, Download, or nothing. I also note whether the APK folder already existed, since the service probably creates it. I create only /sdcard/Download and leave APK to the service, so the test still checks that the service copes with a missing APK folder.

The download and the assertions go in a try, and the cleanup goes in a finally. File.delete does nothing on a non-empty directory, so the order is fixed: the APK first, then the APK folder if it was new, then Download and the folder I made. If I made only Download, it gets deleted twice, and that does no harm. Folders that were there before stay untouched. The assertions stay the same.